On the "my posts" screen, both the posts tab and the parties tab can lose the wrong row. Suppose I confirm deleting one of my items, and then tap delete on another row before the server answers. The server deletes the item I confirmed, and "删除成功" appears. But the list may then drop the row I tapped last, so the screen no longer matches the data. After a successful reply, the list should lose exactly the item whose deletion I confirmed. Other rows should stay, including one I only tapped. The same slip shows up in the cart, orders, love mailbox and collection lists, and should be fixed there too.

I think the issue list adapters for posts and parties follow the same pattern the cart adapter used. They probably note the row's position in a field when delete is tapped, before the dialog even opens. The network callback then removes whatever that field holds when the reply arrives. A second tap on another row overwrites the field, so a late reply removes the row tapped last instead of the one confirmed. I still need to read those adapters to confirm this, but the symptom matches.

The fix I'm using in the cart adapter has two parts. First, capture the item when the user confirms in the dialog, not when they tap the row. Second, remove that item from the backing list by identity, not by position. Capturing at confirmation means an unconfirmed tap changes nothing. Removing by object means the right row goes even if positions shift before the reply. I'll do the same in the posts and parties adapters.

I considered blocking all taps while a delete is in flight. That would be more intrusive, and it would hide the real flaw, which is that the target is decided at the wrong moment.

One limit remains. A single field still tracks only the latest confirmed delete. If two deletes are both confirmed before either reply arrives, only the later item is tracked. That is a narrower case, and I won't pretend this change settles it.

The server-side outcome must not change. The confirmed post 502 and party 601 must be gone from the store. Items owned by another user, post 501 and party 602, must remain.

The test needs a second row of my own on each tab. So I seed an older post, 503 "旧动态", and an older party, 603 "旧聚会", both owned by user 1, and expect two rows on each tab. The steps are:
- Confirm delete on the first row.
- Tap delete on the next row without confirming, while the reply is still pending.
- Wait for the list to shrink to one row, on both tabs.
- Assert that the remaining row's title is the old item on each tab.
- Keep the existing store assertions.

The order, cart, mailbox and collection tests get the same two-row, tap-before-reply shape.